Two small bugs in the utility helpers. Sizing a list view to its items gives a height one divider too short when the adapter is empty. Copying a content URI to a temp file leaves the file descriptor and both streams open. Both should behave correctly without leaking.

The list-height helper adds the divider height times one less than the adapter count. When the count is zero, that factor becomes minus one, so the height drops below the summed item heights. With no items it is probably zero, which makes the result negative. I'll clamp the factor at zero with Math.max. That keeps the n − 1 rule from the comment for non-empty lists and gives exactly the item total when the list is empty. A test should check three items of 100px with a 2px divider gives 304, and an empty adapter gives 0.

The copy helper builds a FileInputStream from the cursor's descriptor and a FileOutputStream to the temp file. It never closes either one, nor the ParcelFileDescriptor, even when FileUtils.copy succeeds. Putting all three in a try-with-resources closes them in reverse order on success and on exceptions. Adding close calls in a finally block would take more code and is easy to get wrong. The catch still returns null.